In the circle dynamic's reward (打赏) dialog, entering a custom amount on the keypad does not work: pressing the dot key appears to dismiss the dialog instead of adding a decimal point. Users should be able to type amounts like 1.5 and see them.

The home-circle test currently opens a dynamic's share button, taps rewardView, then goes straight to rewardAmountFirst and the balance payment with the pay password. The custom-amount path through rewardAmountOther and its number keypad is never exercised, so a dot key that closes the dialog can go unnoticed. The cause probably lies in how the tv_dot click is handled in the reward dialog, and that still needs a look. I am only adding coverage here, no app code.

The test should tap rewardAmountOther, find et_reward_other_amount as a TextView, press tv_number_1 and then tv_dot. Right after the dot it asserts the field is still shown, with a message naming the dot key, so a failure points at the actual cause. Then it presses tv_number_5, takes a "circle-reward-other" screenshot, and checks the text is exactly "1.5". After that it continues with rewardAmountFirst and the existing payment flow.